Several Robolectric tests answer the auth-code dialog by copying the same three steps: fetch the latest dialog, type a code, press confirm. The copies are drifting apart and are tedious to keep in step. The tests should share a single, readable way to enter and confirm an auth code.

CoinMissionActivityTest waits until ShadowDialog.getLatestDialog() is non-null. It then casts R.id.id_auth_code_edittext to EditText, sets "3721", and clicks R.id.id_positive_button. ExchangeActivityTest, MissionFragmentTest and OfficialTopicsTest repeat these steps inline. FamilyTopicCommentTest keeps them in a private confirmAuthCode with "8888" hard-coded. Knowledge of the dialog's view ids is spread across every test that touches it. I want it in one place, so a layout change means one edit.

Screens already collects UI helpers for tests, so I'll put an enterAuthCode(String code) there rather than in a base class or a JUnit rule. A base class would fight the existing runners, and a rule adds nothing because the helper holds no state. The code stays a parameter because the tests use different values.

In this test, android.app.Dialog and EditText then become unused imports and should go, while ShadowDialog is still used by the wait. The behavior has to stay the same. The helper doesn't wait for the dialog itself, so the existing waitFor before it must stay.